The flux core structure code repeats the same three nested loops over the 3x3x3 cube in three places: checking whether the structure is complete, updating the formed and glow state of the layer blocks, and locating a core next to a given position. Each copy handles the center position in its own way, so the logic is hard to read and easy to get subtly wrong when it is edited. I want the cube walk written once and shared by all three operations, with no change in behaviour or in the order positions are visited.

Right now `isComplete`, `set` and `findCore` each walk dx, dy and dz from -1 to 1 with their own nested loops. `isComplete` and `set` skip the offset where all three are zero, because that spot is the core itself. `findCore` does not skip it, because the position it is given can be the core. So the logic is the same in all three, but whether the center is included differs, and that difference is buried inside each copy. Anyone who changes one loop has to remember that the others exist and which of them skip the center.

I will add one private helper that builds the list of cube positions around a center, in x then y then z order, with a flag that says whether to include the center. `isComplete` and `set` call it without the center and `findCore` calls it with the center. The loop bodies stay the same. `isComplete` returns false at the first position whose block is not a `FluxLayerBlock`. `set` still skips positions that are not layer blocks, clamps the glow to 0..4 only when formed, and writes with flag 3 only when the wanted state differs from the current one. I could have used a lambda-based visitor instead of a list, but the early returns in `isComplete` and `findCore` fit a plain for-each much better. A list of at most 27 positions per call costs very little. Keeping the order x, y, z matters for `findCore`, which returns the first complete core it meets. If two cores overlap a position, which one wins depends on that order, so the helper keeps it exactly and says so in its doc comment.

There are two edge cases. The first is the center flag: if it is flipped by mistake, `isComplete` would require the core to be a layer block, so it would always return false, and `findCore` would miss the case where the given position is the core itself. The second is that `findCore` calls `isComplete` for each candidate that is a core block entity. That nesting is unchanged, so its cost stays the same. `method_10069` returns new positions, so building them ahead of time does not alias any shared mutable position.

Nothing else should need to change, because the public methods keep their signatures. I still want to check the callers of `findCore` and `set` to make sure none of them depends on iteration side effects. The new helper needs the `ArrayList` and `List` imports.

Tests should pin down three things. First, `isComplete` is true only when all 26 neighbours are layer blocks, whatever sits at the center, and false when any one is missing. Second, after `set` with formed true and an out-of-range glow, every layer block has FORMED true and GLOW clamped, while non-layer neighbours are untouched. Third, `findCore` returns the core both when queried at the core's own position and when queried from a layer block, and returns null for an incomplete shell.